The footer element and its sibling element classes take their XML nodes as a type named `b_2`, imported from `org.jsoup.nodes`, whose meaning is unclear. The code should use jsoup's real `Element` type so it reads clearly and builds against the published library.

Today `Footer.parseFooter` and the `init(View, ...)` override take a `b_2` parameter imported from `org.jsoup.nodes`. That name says nothing about what it is, and it probably does not exist in the published jsoup artifact. The same pattern runs through `Frame`, `FloatingFrame` and `BottomSheet`, which also use short names like `c` and `l` for attribute access. In `Footer` the parser is only passed along to `super.init`, and attributes are read through `AttributeSet.fromXML(parser)`. So here I only have to change the type. No method calls in this file change.

I will drop the import and write `org.jsoup.nodes.Element` fully qualified, not import `Element`. A bare `Element` probably clashes with the project's own element types, though that still needs a look. The `init` signature must match `VisibleElement.init` exactly, or `@Override` fails. So the superclass, `AttributeSet.fromXML`, and every caller of `parseFooter` need the same type, and I will compile them together. A parse test should confirm that a footer node still yields a `LinearLayout` with its session set before `init` runs.